The job proxies set failure codes as raw numbers, such as 800003 for the resume calls. The same values appear in many classes with no name to say what they mean, so it is hard to tell which failure a proxy reports. It is also easy to mistype a code, and callers may then stop matching on it. The codes should be referred to through the shared result-code definitions the app already keeps. The values sent to callers must stay exactly the same.

Three methods in WorkAndResumeProxy preset a failure entity before making an HTTP call: the resume fetch, applyJobByResume and publishOwnResume. Each calls setErrorCode(800003) and sets its own failure action. As the comment above the first one says, HTTP errors, a non-zero respCode and JSON errors all report that preset code without extra handling. The trouble is that 800003 is a magic number. Other proxies such as BossCircleProxy, FindJobProxy and UserProxy also scatter 800001, 800002 and 800003, and ResultCode.getError already maps these codes to messages. Nothing ties the literals to that class, so a reader cannot tell what a code means.

I am replacing the literal with ResultCode.FAIL_OTHER_SERVER_DATA and adding the ResultCode import. I considered a private constant in this class, but that would just move the magic number somewhere else. Using the shared constant keeps every proxy on one source of truth. The same rename is happening in the other proxies. BossCircleProxy already passes FAIL_OTHER_SERVER_DATA to getError where it used 800003, so that constant has to hold exactly 800003. I still need to confirm that it exists in ResultCode with that value, and whether it is a compile-time constant, in case any caller switches on it.

Behaviour should not change. The action constants, including the oddly spelled GET_RESUME_FAILE and GET_APPLY_FAILE, stay as they are, and so does the flow in each callback. A test should pin down that each of the three methods, on a transport failure, delivers an entity whose error code equals 800003 together with its own failure action. It should also check that ResultCode.FAIL_OTHER_SERVER_DATA equals 800003.